The drawer handling in HomeActivity passes the bare number 8388611 to DrawerLayout's closeDrawer and isDrawerOpen. Readers have to know, or find a comment elsewhere, that this means the start edge. Every drawer call should name the gravity directly, so the code explains itself and stays consistent across the navigation code.

Today HomeActivity closes the drawer in onItemClick with closeDrawer(8388611). In onBackPressed it checks isDrawerOpen(8388611) before closing it. That number equals Gravity.START, which is what the comment on NavigationClickListener admits, so behaviour is correct. The only problem is that nobody can read it. The fix is to import android.view.Gravity and pass Gravity.START at all three call sites. Nothing changes at runtime, because the constant has the same value. I prefer the framework constant to a local named field, since DrawerLayout's API is documented in terms of Gravity. I also keep START rather than switching to LEFT, so right-to-left layouts still target the correct edge.

NavigationClickListener makes the same literal call in each case of its switch. It needs the same replacement and the Gravity import, and its explanatory comment can drop the note about 8388611. Other places that pass this literal probably need the same sweep. No new test is needed; existing drawer and back-press behaviour should stay exactly the same.